The presenter callbacks, such as the file-transfer progress action, implement an opaque interface `e_2` with a method `d`. Readers cannot tell they are RxJava consumers. They should use RxJava 3's standard `Consumer` contract so they can be passed directly to subscribe and side-effect operators.

FileTransferAction currently implements `i.a.n.d.e_2` and overrides `d(Object)`. When invoked, it shows the navigator's progress and then shows the download progress text from `R.string.prenos_datoteke`. The same pattern repeats across many small callback classes in the presenter, forms and payments packages. All of them implement `e_2` and override `d`. The behaviour is a plain consumer callback, but the unclear name hides that. I will switch each class to `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`, keeping the bodies as they are. I am not wrapping `e_2` in an adapter, because that would keep the unclear type alive.

Other parts of the code still refer to these types, and I need to check them. Any caller that invokes `.d(...)` directly, or that passes these objects where an `e_2` is expected, has to change too. Classes that still import `i.a.n.c.b` keep that import for now. A test should confirm that `accept` on FileTransferAction shows progress and passes the `prenos_datoteke` string to `showDownloadProgress`.